In a live room, the anchor's manage menu on a member's card (opened from 本场榜) can already mute the member through the server, but making the member a room manager is not carried through end to end. Choosing 设为管理员 and confirming should record the member as manager at the server (userLiveApi/anchorManage/setManager). When the card is opened again, it should show the 房管 badge, which was hidden before. Anchors rely on this badge to see who moderates their room, and without it the promotion has no visible effect.

Right now the go-live job test opens the card of 追剧达人 from the 本场榜 list and taps 管理. It checks that the next dialog offers 解除禁言, which shows that the earlier mute took effect. Nothing covers the manager path. The card has an iv_manager_category image for the manager badge, but nothing checks that it is hidden for an ordinary member or shown once he is promoted. The feature has four parts: the 设为管理员 action in the manage dialog, the confirm step, the setManager call, and then the card reading the member's manager state back and showing the 房管 drawable. Some of those parts probably still need wiring in the app and in the fake server.

I'll extend the existing scenario rather than write a separate test. The anchor, the room and the muted member already exist at that point, and the mute-then-reopen pattern is already proven there. Before tapping 管理, I check that the badge is GONE, so the later VISIBLE assertion means something. I keep the manage dialog's decor view in a variable, because I reuse it to tap 设为管理员. A confirm dialog probably appears, and I tap its 确定. Then I ask the server's livePermission for 13800000021 / m2002 / isManager and expect 1. This ties the UI action to the server state, not just to a local flag.

Reopening the card repeats the mute case: sleep past the click debounce, click 追剧达人 again, and run the looper. The badge must be VISIBLE, and I also check its drawable against R.drawable.ic_fangguan through shadowOf(...).getCreatedFromResId(). Without the drawable check, any icon, or a stale placeholder, would pass. This needs an ImageView import for the ImageView variable.

On the app side, the card has to use the member's manager flag from the user-info answer for this room. The fake server's setManager handler has to persist the flag so that livePermission can report it and the next card request returns it. I'll update the class comment to describe the manager step.